The logging interceptor calls its logger and byte buffer through short, unclear names such as a_2 and g.c_2, and method names like e() that do not say what they do. The file should use the real, readable logging and buffer library APIs, matching the rest of the app, so it is clear and builds against the declared libraries.

Right now the interceptor starts with an empty string for content. If the request has a body, it writes the body into a g.c_2 buffer and reads it back with buffer.e(). It passes the content to a_2.a only when the length is under 100000. On failure it logs the exception and rethrows it. Nothing in these names says which library they belong to, and the other classes I am touching are moving to named APIs in the same way. So I am pointing this one at com.orhanobut.logger.Logger.d, okio.Buffer and readUtf8. I am not wrapping them in a local helper, because the calls should read the same as everywhere else.

The behaviour has to stay the same. Body-less GETs still log an empty string, the strict "< 100000" limit stays, and the catch block still rethrows after logging. Reading the body into a local Buffer consumes only that copy. It is probably still worth a look for one-shot bodies. Tests should check that a POST body is logged as UTF-8 text, that GET logs an empty string, that a 100000-character body is not logged, and that an exception during proceed is rethrown.